The persistence methods on SaveFields have backwards names: writeData loads state from a DataMap and readData saves state into it. Anyone reading or implementing a component gets the direction wrong. The names should say which direction each method goes.

In UnitTurn, writeData pulls "init_seat" and "auto_fight" out of the DataMap for persistent units. readData puts those same values back into it. The names say the opposite of what the bodies do. The trouble comes from the SaveFields interface, which declares the pair this way, so every implementor inherits the confusion. QuestManager even needs a comment to warn readers about it.

I could just add comments everywhere, but that keeps the trap in place. Renaming the interface methods to loadData and saveData fixes the cause. Because of @Override, every implementor has to follow in the same change, or the build breaks. That covers UnitTurn and the other components, and probably the call sites in code that drives persistence, which still needs a look. Stale doc comments that name the old methods, as in ShopItem and HorseManager, need updating too. The method bodies stay untouched. A save-then-load round trip test on UnitTurn should show that seat and autoFight come back unchanged.